The "news" sign-in task, when tapped in the sign-in task list, still opens the old single news screen. News entry points elsewhere in the app now go to the categorised news screen, so the task should open that one too. It must still hand over the task id for the task to count.

In SignInInfo, the tasktype switch handles case 1 (news) by starting NewsActivity and passing "taskId" as an extra. Other news entry points are moving to NewsClassActivity in the same effort: the type-id jump helper's case 11 and the news buttons on the main tab fragment. If this one stays behind, the sign-in task opens a different news screen from the rest of the app. So I am pointing the intent at NewsClassActivity and changing the import to match. I am keeping the "taskId" extra exactly as it is.

The risk is that the task's completion logic depends on the receiving screen reading "taskId". I need to check that NewsClassActivity, or whatever article screen it opens, reads that extra and passes it on. If it doesn't, the task will open but never complete. Any other remaining references to NewsActivity also need a look. A test should tap the news task, confirm NewsClassActivity opens with the right taskId, and check that the task finishes.